On the completed challenge screen the bar chart of daily steps never appears, even though every day's data is loaded. The chart should be drawn once all days are looked up. The loader should also read the view model the same way the other challenge helpers now do.

Right now completedChallengeChartLoader loops over days 0 until daysCount. For each day it fetches data through the static CompletedChallengeFragment.getViewModel(f) and builds barEntries and completedBarEntries. Then, on Dispatchers.Main, it only constructs CompletedChallengesChartTask and throws the instance away. Unless the constructor does the drawing itself, nothing ever renders. I need to confirm that the class exposes run() and that its constructor does not already draw, so the chart is not built twice.

The fix is to call run() inside the existing withContext(Dispatchers.Main) block. The drawing stays on the main thread, after the whole loop. I will also switch to the instance property f.viewModel, because the other challenge helpers are moving from the static accessors to fragment members. I should check whether anything still calls the static getViewModel before it goes away.

If daysCount is 0, the task still runs, with empty entries. A test should check that the task runs exactly once, on the main thread, and only after all days are fetched. It should also check that the chart receives the entries built in the loop.